The camera screen misbehaves in several everyday situations. If another app holds the camera, coming back to the screen can crash it. Two photos or two videos taken within the same second get the same file name, so the earlier one is overwritten. A photo that cannot be written still gets reported as saved. Recorded videos come out turned the wrong way, and the front camera records with the back camera's low-quality profile. After leaving and returning, the screen no longer follows the device's orientation. These should all be fixed so that captures are kept and correct.

Today `openCamera` swallows any failure from `Camera.open`, so when another app holds the camera the field keeps its previous value. After `onStop` has released the camera, that value is null. `surfaceCreated` then calls `startPreview`, which goes straight into `setDisplayOrientation` and `applyParameters` and will probably fail on the null camera. The simplest guard is in `startPreview` itself: if there is no camera, return. I would rather not make `openCamera` throw, because every caller would then need handling. `surfaceCreated` also opens the camera unconditionally, even though `onResume` may already have opened it through `restartCamera`. It should only open the camera when the field is null, which matches what `onResume` already does.

The orientation problem has two parts. First, `onStop` disables `orientationListener`, but nothing turns it back on, so after a trip away the latched orientation stays frozen. `onResume` should enable it again, and I will update the `onStop` comment to say so. Second, in the recorder setup, the hint combines `getLatchedOrientation()` with `getCameraRotation()`, adding them for camera 0 and subtracting for the others. As I read it, `getCameraRotation` already accounts for the latched orientation, so the orientation is counted twice. The hint should just be `getCameraRotation()` for both cameras. I should confirm that reading of `getCameraRotation` before relying on it. The same branch asks for `CamcorderProfile.get(QUALITY_LOW)` without a camera id, which probably gives the default camera's profile rather than the front camera's. I will pass `cameraId` instead.

The file names use `yyyyMMddHHmmss` for videos and `yyyyMMdd_HHmmss` for photos in `PhotoSaver`. Two captures within one second therefore collide. Adding milliseconds (`SSS`) is the smallest fix that keeps the existing name shape. A counter or existence check would also work, but it would add loops for little gain. In `PhotoSaver.saveImage`, an `IOException` is printed and the code then carries on to broadcast a media scan and return a URI for a file that was never written. It should return null there, and the javadoc should say so. `createVideoFile` can also return null when the folder cannot be made. Right now `setOutputFile(videoFile.getAbsolutePath())` would crash. If there is no file, I will release the recorder and call `camera.lock()` so the preview camera is usable again, and then return.

Other things to check: callers of `saveImage` need to tolerate null, which probably means the last image path is not updated and the photo button still comes back. The test helpers need a shadow camera whose `open` can be made to fail, and a recorder shadow that records the orientation hint it receives.

Tests should cover the following. The back camera at 90 degrees, with the device turned a quarter, should give a hint of 180. The video name should match seventeen digits, and the photo name eight digits, an underscore and nine digits. A second photo in the same second should get a different path while the first file still exists. A folder that is really a plain file should leave no photo. A busy camera on return should not crash. And after stop and resume, the orientation listener should be running again.